The deposit history screen no longer builds against the current response model, list adapter, main activity and Hilt base-fragment setup, which sibling screens such as the premium wallet history have already been updated for. It should build again and behave as before. When the server reports a failed status, the user should see the server's own message, not a crash or an empty toast.

The fragment reads the page of deposits from a lowercase `data` field on the response. It registers the row tap through a `setOnItemClick` call. It marks its back-navigation slot with `MainActivity.setBackclick(13)`. It declares a plain `@AndroidEntryPoint` while extending `Hilt_DepositHistoryFragment`. The neighbouring premium wallet history fragment now uses `Data` and `Msg` on the response, assigns `onItemClick` as a property, and sets `MainActivity.backclick` directly, and both it and the staking fragments name `BaseFragment` in the annotation. So this file should follow the same conventions rather than keep its own adapters or wrappers.

The failure branch needs the most care. It is reached when the call succeeds but the payload's status is not OK, yet it calls `toast(resource.message!!, ...)`. On a successful resource that message is probably null, so the forced unwrap would throw. The response body's `Msg` is the text the server means to show, so the toast should use `it.Msg`. The rest stays as it is: the list is cleared and then filled with one page, the page count is `count / interestlimit` rounded up, the tapped hash is appended to `Constants.BASEBNB`, and the back slot value is 13. A test should check that a non-OK payload shows its `Msg` without crashing, and that one page replaces the earlier rows.